In the sport main tab screen, the two places that format a distance over 1000 as kilometres store the formatted value in a local named `aaa`. That name says nothing about its contents and makes the code hard to read. Give it a descriptive name without changing what is displayed or logged.

Two methods contain the same block. When `dis` is above 1000, each one divides by 1000, formats the result with a "0.00" `DecimalFormat`, and keeps the string in `aaa`. It then logs that string under `TAG`, appends "km", and sets the result on `distanceTV`. The name `aaa` hides the fact that the value is the distance in kilometres. I'll rename it to `distanceKm` in both places so it reads as what it is.

This is only a local rename. The format pattern, the log call and the text passed to `setText` all stay the same, and so does the `else` branch that logs "di = " plus `dis`. The two blocks are duplicates, so one could argue for pulling them into a shared helper. I'm keeping this to naming and leaving the duplication alone. Nothing outside these two methods refers to the variable. A test, if one is wanted, would check that a distance such as 1500 still shows as "1.50km" and that the kilometre string is still logged.